The business community feed row still builds its author-avatar options with the older in-house option and rounded-corner classes. The shared image helpers it depends on, such as the options bag and the photo loading utility, now expect Universal Image Loader's options type. The row should produce that type while keeping today's behaviour: one default icon for loading, empty address and failure, memory and disk caching, RGB_565 decoding and 10-pixel rounded corners. That way the holder compiles and keeps displaying avatars the same way after the library switch.

In its bind code, BusinessCommunityHolder builds a DisplayOptions through DisplayOptionsBuilder. It enables memory and disk caching and sets cloud_pingtai_default_cion as the loading, empty-URI and failure image. It decodes as RGB_565 and uses a RoundedCornerDisplayer(10). The result goes to PhotoUtils.loadImage. That method is moving to take a DisplayImageOptions from com.nostra13.universalimageloader and passes it straight to DefaultImageOptions.imageLoader.displayImage. Once that happens, the holder's DisplayOptions field no longer matches and the call fails to compile.

I see two fixes. I could add an adapter that turns the old options into the new ones. Or I could rewrite the builder chain against DisplayImageOptions.Builder, the way SearchBottomHolder, DefaultImageOptions and CreateServiceActivity are being rewritten. The direct rewrite is simpler and matches those files. The methods map one to one: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheOnDisk, cacheInMemory, bitmapConfig, and RoundedBitmapDisplayer with the same radius of 10. The imageOptions field type changes with it. The existing comment holds only if all three placeholders stay the same drawable: a recycled row should never keep the previous author's logo, whether the logo URI is empty or the load fails.

I still need to check the rest of the file for other uses of imageOptions or of the old imagedisplay and imageloader packages. Any other callers of PhotoUtils.loadImage outside this file also need to move to the new type. A test should bind a row with a valid logo URL, then with an empty URL and then with a failing one, and confirm that each shows the default icon with rounded corners and not a stale bitmap.